When an AdSense ad arrives with an empty channel array, or with a null first channel, building the ad spec crashes instead of serving the ad. Such ads should load normally with no channel set, the same way a missing channel array already does.

Today handleNewDataForComponent guards only against getChannels() returning null. After that check it reads getChannels()[0].getId(). An empty array makes the index step throw, and a null first element makes the getId() call throw. Either one aborts building the AdSenseSpec, so the ad is never set up. The server response probably produces both shapes when no channel is configured, so this looks like real input and not a theoretical case. The fix is to extend the existing ternary: the array must be non-null, have a length above zero, and have a non-null first element before its id is read. Otherwise pass null to setChannel. I keep using only the first channel, as the code already does, and I update the comment above the builder to list the new fallbacks.

Tests should build the component from JSON ads whose channels are missing, an empty array, and an array holding null. Each case should load without throwing and end with a null channel in the spec. An ad with a real channel should still pass that channel's id through.